Picking the "don't install an app" commitment type in the add-commitment flow leads nowhere, because there is no configure screen for it yet. Users should be able to search the store for the apps to block, pick them, see an error if an app is already installed, and continue to the deposit step.

Today AddCommitmentScreenContent switches on CommitmentType. It routes the usage-limit, usage-increase and phone-call types to their screens, and a comment records that AppNotInstall and VisitLocation have no screens yet. AddCommitmentViewModel.typeHandler likewise throws IllegalStateException for any type without a builder, so AppNotInstall cannot be configured. I am writing an AppSelectionScreen in app.notinstall, backed by an AppNotInstallConfigBuilder. It has to be wired in two places: a new branch in the view model's typeHandler, and a new branch here. The screen casts typeHandler to that builder, so both must land together. Otherwise the cast fails, or the lazy typeHandler throws when it is first read.

The new branch follows the existing calling convention. It passes the shared viewModel, with onDismiss as back, navigateHome as exit and onSaved as continue. That way it behaves like its siblings. The comment narrows to VisitLocation only. A Robolectric test should drive the flow from MainActivity. It searches, confirms Done is hidden until an app is chosen, and continues to the deposit step. It checks that the saved configuration keeps the package name and copies the search icon into files. It also checks that an installed app is refused.